The adapter tests cover right-to-left scrolling and position-based channel choice, but nothing checks left-to-right scrolling danmu (Mode.SCROLL_L2R). A regression there could go unnoticed: items might pile into one channel, start off-screen on the wrong side, or ignore the position option. Add coverage that left-to-right danmu each get an empty channel, appear from the left edge and move rightward, and still respect the chosen position.

The existing tests in DanmuAdapterTest use helpers such as height, idle and tops, plus Robolectric's shadowOf. With them they check that danmu land in the right channels for a given Position, for example that channels 8..15 lie in the lower 200 px. None of them sets the mode, so left-to-right scrolling is untested. I want one test that sets the mode through Options.defaultOptions().setMode(Mode.SCROLL_L2R), at a view height of 400. It adds two danmu with POS_TOP_14 and checks there are two children, meaning each went into its own empty channel and they did not queue on one line.

After idling 500 ms, the first child's left edge should sit between minus its width and 500. That shows it started from the left and is on screen, without pinning an exact speed. The bound is loose on purpose so animation timing does not make the test flaky. Next I switch the options to POS_TOP_1 and add one more danmu. The tops set should then hold only 2, the first channel's top offset. This shows a position change still applies in this mode, and that the new item takes channel 0, where every remaining danmu sits. This needs imports for Mode and assertTrue.